The click handlers in the news detail screen name their parameters arg0 and arg1. That is the support and unsupport buttons, the send-input button, and the nickname dialog's confirm button. These placeholder names say nothing about what the values are. We want them to use the conventional, descriptive names for view and dialog callbacks, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Several anonymous listeners in NewsDetailActivity override onClick with placeholder parameter names. Three are View.OnClickListener callbacks, on btnSupport, btnUnsupport and btnSendInput, and each names its parameter arg0. The DialogInterface.OnClickListener that reads the nickname from editTextNick uses arg0 and arg1. None of these bodies read the parameters. The voting handlers branch on detailedNews.getParticipateResult() and call upOrDown, btnSendInput calls gotoCommentsActivity, and the dialog handler trims the nick text. So the names carry no meaning, and they make the signatures look generated rather than written. I'll rename them to the names the Android listener interfaces conventionally use: v for the view, and dialog and which for the dialog callback.

This is a pure rename of parameters local to each method. There is nothing else to update and there are no callers to touch. I still need to check that no local or captured variable in those enclosing scopes is already named v, dialog or which, so the new names don't shadow or clash with anything. Probably nothing does, but the compiler will confirm it. Behaviour stays identical, so a test needs no new assertions. Existing tests of the vote toggling and the comment navigation should simply keep passing.